The method that builds the "effective range" text for a transit notice does not compile, because the formatted date range is a formatter object, not a string. The notice should show the entry-to-exit range as readable text, in the entry timestamp's time zone.

The method picks entry and exit timestamps from `a.start` and `a.end` depending on bits 512 and 1024, falling back to `ZonedTime.DEFAULT_INSTANCE`. It then calls `DateUtils.formatDateRange` with a new `Formatter` around a `StringBuilder`, passing both times in milliseconds, flag 524288, and `entryTimeStamp.timeZone`. That overload returns the `Formatter`, not a `String`, so the assignment to `text` fails to compile. That is why the method is broken.

The simplest fix is to call `toString()` on the result, which returns what was written to the backing builder. I could switch to the overload without a formatter, which does return a `String`, but it takes no time zone argument. That would drop the explicit zone, so I keep the current overload. A new `Formatter` is made on each call, so output does not pile up between calls. A test should check that the string given to `NavStrings.noticeEffectiveRange` holds the formatted range. It should also cover equal entry and exit times and the default-instance fallback.